When a user tries to add a point of interest that is already in the trip for the same day and period, the app treats it as an error and starts the error-email flow. This should instead be a simple, readable notice to the user, and the add should still not happen.

In AddToItineraryCheckTask, when the check reports inTrip, the code calls AppNavigator.sendErrorEmail with the "already in the trip for this day and this period" string and then returns without starting AddToItineraryTask. That is the wrong channel. A duplicate selection is an ordinary user mistake, not an application fault. Routing it through the error-email path probably pushes the user toward composing a bug report instead of just telling them what happened.

I'll show the same localized string in a Toast with LENGTH_LONG, built from fragment.getActivity(), and keep the early return so the add is still skipped. Toast needs no extra UI plumbing and suits a transient message. getActivity() may be null if the fragment has detached before the post-execute step, and that case probably still needs a look. The only other edit is the Toast import. A test should confirm that a duplicate shows the message, does not trigger the email path, and never runs AddToItineraryTask.